The two writeHtmlComment overloads in BaseWidget name their parameters "nothing", both for the StringBuffer and for the boolean. The names and javadoc don't say what the arguments do, so callers have to read the body. The parameters need meaningful names, and the javadoc should match them.

Right now the two-argument writeHtmlComment takes a StringBuffer called "nothing" and passes it straight to the three-argument overload with true. The three-argument overload already calls its buffer "markup" and its text "value", but its boolean is also "nothing". That boolean decides whether BaseWidget.lineSeparator is appended after the comment. The javadoc repeats "@param nothing" in both places, so the generated docs say nothing useful. I rename the buffer in the two-argument overload to "markup", matching the other overload. I rename the boolean to "newLine" because that is what it controls.

This is a rename only. The branches, the null and empty check on value, and the appended content stay as they are. Java binds arguments by position, so no caller has to change. I'm leaving the commentText/value naming difference between the overloads alone to keep the change small. Existing tests should pass unchanged, and one check is worth having: a comment is followed by the line separator only when newLine is true.